The sign-in code is hard to read. The today and tomorrow calendar accessors carry an unexplained "2" suffix. Several locals are misnamed: one called restDays holds a gift-bag id, and payJsonStr and payChannel hold a pay type and a date. There are also redundant casts and dead calls. Clean up the names so the code says what it does, with no change in behaviour.

In the activity, the 4129 handler casts msg.obj into a local called restDays, but the manager posts giftBagId there. The 4130 handler passes the "date" bundle value as payChannel. The 4132 handler boxes msg.arg1, a primitive int, and then null-checks it, which can never fail. Renaming SignInManager's getTodayCalendar2 and getTomorrowCalendar2 to unsuffixed names means every caller must follow, or the build breaks. That includes refreshRewardText, the reservation callback, SignInManagerTest, and this activity test. I still need to check that no other method in SignInManager already uses the unsuffixed name.

Nothing here should change behaviour. This test already pins down the reward text: "今日签到可得" followed by the gift multiple times the money, then the two-character unit taken from today's calendar. The manager test pins down that after a reservation, tomorrow's status is "5". Both should pass unchanged after only the accessor call is updated.